Bridge tiles do not behave as bridges after terrain is built. The bridge deck on level 1 stays in level 1 of its column instead of taking level 0. Locs placed there, and roofs hidden from level 1 up, then go wrong. After the terrain is built, the deck should sit at level 0 of its column, and this should happen before any loc is placed.

Right now buildTerrain(context, otherHeights, unused) updates the render flags, picks the alt height map when there is one, and builds the ground. Nothing after that moves bridge columns down. So a tile that collisionMap flags as a bridge keeps its deck at scene level 1. It should be drawn as level 0 of the column, in level 1's pass, linked to the ground beneath. The shift has to happen here, after the ground is shaped and before locs are added. If it ran later, locs would already hold references to the unshifted tiles. I'll skip it when keepTileData is set, because the non-primary level builds shouldn't rearrange the primary scene.

I'll walk x over sizeX times 815302517 and y over sizeY times -967687301, the same scaled forms the class already uses. For each tile where isBridge(x, y, 0) holds, I'll call scene.shiftTilesDown(x, y, 0). I still need to confirm that isBridge reads the level-1 setting the way the test expects. The test should mark [1][10][12] as BRIDGE and build the terrain. It should then assert that the former level-1 tile is now scene.tiles[0][10][12], that its depth is 1, and that linked is non-null.